Across the app, framework calls get bare integer literals where Android defines named constants. Preferences are opened with mode 0, dialog windows get a background of ColorDrawable(0), permission results are compared to 0, and typefaces use style 1. A reader has to know or look up what each number means, and the Utility helpers for preference storage and the shared game dialog are a main example. Replace these magic numbers with the framework's own named values so the intent is clear at the call site. App behaviour and stored data must stay exactly as they are.

Utility has many small preference helpers. setShareValues and getShareValues read and write the "User" and "Rankers" files, and there are getters and setters for "Le", "numlevel", "Date" and "compareDate", plus setAllLevelComplete ("Compleate") and setTips ("tips"). Every one of them calls context.getSharedPreferences(name, 0). showMessage builds a Dialog and gives its window new ColorDrawable(0) so the rounded dialog_game layout shows without the default frame. All of this works. The problem is readability: a bare 0 says nothing about which mode is chosen or that the colour is fully transparent.

The replacements are Context.MODE_PRIVATE for the mode argument and Color.TRANSPARENT for the drawable colour. Both constants are 0, so nothing changes at runtime. The preference files keep their names and modes, the keys ("size", "Ranker_<i>", "tips", "tip1" to "tip3" and so on) are untouched, and existing installs read the same data as before. Utility already imports Context and ColorDrawable. The only new import it needs is android.graphics.Color.

I could add a private helper in Utility that wraps getSharedPreferences with the mode filled in. That would cut repetition, but AsyncCheckSession and SplashActivity open the same files directly, so a Utility-only wrapper would leave two styles in the codebase. Writing the framework constant inline at each call keeps every call site the same shape and makes no structural change in a pass that is only about clarity. I also leave the misspelled "Compleate" name alone. Renaming it would point at a different file and lose saved progress.

The same cleanup has to happen in the other places that repeat these literals. AsyncCheckSession opens PREFS_NAME and clears the same set of files on logout with mode 0. It needs the Context import and MODE_PRIVATE on each call, and the file names it clears have to stay identical to the ones Utility writes. SplashActivity uses mode 0 for PREFS_NAME and ColorDrawable(0) in two dialogs. It also compares grantResults[i] to 0, and that check becomes PackageManager.PERMISSION_GRANTED, so the comment explaining the 0 can go. RecoverPasswordActivity and ProfileEditFragment have progress dialogs with ColorDrawable(0). AccountFragment passes style 1 to setTypeface, and that should be Typeface.BOLD, since 1 is BOLD and not ITALIC or NORMAL. Other files probably carry the same patterns and still need a grep for getSharedPreferences(..., 0), ColorDrawable(0) and setTypeface(..., 1).

For edge cases, I have to be sure each literal really maps to the constant I choose. A mode of 0 is MODE_PRIVATE, not MODE_APPEND. A colour int of 0 is transparent black, which matches Color.TRANSPARENT. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so the grant branch keeps its meaning. A typeface style of 1 is BOLD. Any literal that does not match one of these should be left as it is rather than guessed at.

Since behaviour must not move, a test should pin down storage round-trips. After setShareValues, getShareValues should restore the same ConfigMain.User. Each getter and setter pair ("Le" with default "No", "numlevel" with default "0", "Date", "compareDate") should return what was stored, or its default when nothing was stored. The logout path in AsyncCheckSession should still clear every file Utility writes. A quick manual check that showMessage and the progress dialogs still appear frameless, and that the account labels are still bold, covers the visual side.